The shared helpers expose the app-wide coroutine exception handler through the unclear name `BaseUtils.h()`. Call sites, including dealer selection in `OnDealerSelected`, are hard to read. The handler should be reachable under a descriptive name, `BaseUtils.coroutineExceptionHandler`, and every caller should use that name.

In `OnDealerSelected.invoke`, the context starts as `EmptyCoroutineContext`, so the `context[CoroutineExceptionHandler] == null` check always passes. Whenever `BaseUtils.h()` returns non-null, its result is added before `lifecycleScope.launch`. The logic is fine. The problem is that `h()` says nothing about what it returns. The same pattern appears in view models, click listeners and activities, and one of them reaches it as `BaseUtils.a.h()`. The sweep also covers names such as `ResUtils.f` → `getString`.

I'm keeping this a pure rename: swap `h()` for the `coroutineExceptionHandler` property and keep the null check and `!!`. I'm not going to fold the duplicated check into a helper here. Behavior must stay identical, with the handler added only when non-null. The comment that names `BaseUtils.h()` needs updating too. A compile across all modules is the main check. A test could confirm that a launched block's exception still reaches the global handler when one is set.